The card-resolution adapter does not fit with the rest of the card-resolution screens as they are being reworked. Its dropdown of alternative cards is typed as plain strings, while the account detail's list of other cards is moving to hold card objects, so the dropdown no longer matches its data. The click listeners in the same package also cannot reach the adapter's card-selection, affiliation-selection and cards-by-affiliation handlers. The adapter should accept card objects in the dropdown and open those handlers to the package, so the screen builds and the selection flow works as before.

Today the adapter keeps getCardsByAffiliation, onCardSelected and onAffiliationSelected private. bindCardSelectionDropdown builds an ArrayAdapter<String> over cardAccountDetail.getOtherCards(). Across the package, the neighbouring fragments and listeners are being reshaped. Listener classes such as PhotoPickClickListener and CardItemClickListener now hold a ResolveSmsCardAdapter as their parent, and several fragments loosen private helpers to package-private. The sibling ResolveSmsCardAdapter already switches its dropdown to ArrayAdapter<Card> over the same getOtherCards() call. That strongly suggests getOtherCards() now returns cards rather than strings, so the String-typed adapter here would not compile.

I will change the dropdown adapter to ArrayAdapter<Card> and drop the three handlers from private to package-private. That lets listener classes and tests in the package call them directly without needing public API. I could instead keep the dropdown as strings by mapping the cards to names before building the adapter. That would diverge from the sibling adapter and lose the card object behind each row. I also prefer package-private over public so nothing outside the package starts depending on these handlers. The method bodies stay as they are.

One thing to check: a plain ArrayAdapter renders each item with toString(), so the text shown in the dropdown now depends on how Card implements toString(). That needs a look so the labels don't come out as object identities. The existing caveats in the comments still hold. onCardSelected treats the position as a card id and throws if nothing matches. getCardsByAffiliation throws on a null affiliation. A test should pin down that the dropdown lists the other cards with readable labels. It should also check that calling onCardSelected and onAffiliationSelected from the package updates selectedCard and the selected affiliation the same way the UI path does.